The order-related fragments name their factory methods and callbacks inconsistently, so callers cannot guess which to use. Make the naming uniform across fragments, including the feedback screen, and avoid clashing with its subclass's factory, so call sites read predictably.

Across the order screens, the factory that takes an order id and the one that takes an OrderInfo carry different names in each fragment: newInstanceWithId, newInstanceWithOrder, newInstanceForOrderId and so on. The convention I am settling on is newInstance for the plain case and newInstanceForOrder where both forms exist. FeedbackFragment does not fit. Its newInstance(float, OrderInfo) has the same parameter list that UserFeedbackFragment.newInstance takes once it passes the OrderInfo under "order" instead of an id string. A static with that signature in the subclass would hide the parent's, which is confusing to read.

So I rename the parent factory to newInstanceWithRating. I also rename setOrder to onOrderSelected, matching onFeedbackSubmitted in TrackOrderStatusFragment. setOrder's behaviour stays the same: it still ignores the call when either value is missing and does not store the reference. Every caller of these methods needs updating. A test should check that each factory writes the expected bundle keys, especially "rating" and "data".